Game detail navigation is spread across several unrelated helpers: CommentReportHelper, DirectUtils and LinkRouter. Each has its own method names for opening links, game details, forums and column collections. Route all game-detail jumps through one entry point so link handling stays consistent and is easier to maintain.

Right now DialogLinkTrackAction handles a tap on a major-event dialog link by calling CommentReportHelper.jumpToLink with the context, the link, fragment.mEntrance, "游戏大事件弹窗" and "游戏详情页-大事件". After that it logs the click through DataLogUtils, using empty strings for any missing fields. Other call sites in game detail reach the same kind of behaviour through directToLink, directToLinkPage or LinkRouter.processLinkEntity. The naming is different at each call site and it is unclear which helper is authoritative. I am moving this call to GameRouter.openLink with the same five arguments. The same change goes to the share dialog action, the download button binder, the ranking, forum and content-card handlers, and the wrapper fragment. That way all game-detail navigation has one name to read and one place to change.

This is meant as a rename of the entry point and nothing more. The entrance and path strings are unchanged, and the logging call after it stays exactly as it is. GameRouter.openLink probably needs to accept an optional trailing path argument, because some callers pass four arguments and others pass five. Whether it behaves exactly like jumpToLink still needs to be checked. A test should confirm that tapping a dialog link still navigates with the same entrance and path values, and still logs the click, with empty strings in place of null ids or link fields.